When a ring activity is running, home only shows the ring entrance. We want a one-time tip for each activity: a popup with the activity's picture and a button that opens its page, just as the entrance does. Once seen, it should not appear again for that activity.

Right now `loadRingData` gets the entry from `RingRepository.fetchRingEntrance()` and calls `clearRingState()` before handling any outcome, so a failed or empty fetch leaves nothing stale behind. It then calls `checkRingEntrance(entry.id)`. A null result counts as allowed, and the entry is enabled only when it is allowed and its status is not 2. I am reshaping the repository around the new tip. The data fetch becomes `getRingData`, and the per-entry check becomes `isRingTipShow`, which probably reads a flag stored per activity id. The new dialog clears that flag with `saveRingTipShow(entry.id, false)` once it is shown.

In this file I only switch to the new names. The clear-first order, the null-means-allowed default and the status check stay as they are. I still need to confirm that feeding the tip flag into `canWeb` gives the right result after the flag turns false.

Other pieces have to change too: the repository, the dialog layout, and whoever decides when to show the dialog. Tests should pin these down:
- an unseen id reads as showable (null or true);
- after `showDialog` that id reads false and other ids are unaffected;
- a failed fetch still leaves the ring state cleared.